The "private and public" share platform entry is wired to a class called ReportFeedTarget with a reportFeed method. That reads as if the option reports a feed, but the entry is about feed privacy. The naming should say what the action actually does, so people maintaining the share menu are not misled.

PlatformFactory maps R.id.platform_id_private_and_public to ReportFeedTarget. That class's onResult calls reportFeed, which drops null and non-actionable feeds, sends logged-out users through LoginModule first, and reruns itself when login returns OK. The javadoc says the checks repeat "before the report screen opens", yet the platform id is about privacy. The mismatch is probably a leftover name. I'm renaming the class to FeedPrivacyTarget and the method to openPrivacySettings, and updating the doc comment and the recursive call inside the login callback. Behaviour stays the same: the null check, the actionable check, the login flow and the "PROFILE_SHARE_REPORT" login tag are all untouched.

I'm leaving that tag string alone. It probably feeds login source tracking, and changing it could split analytics. In the factory I swap the import and the construction. Anything else that still refers to ReportFeedTarget or calls reportFeed needs a search. For tests, the factory should return a FeedPrivacyTarget for the private/public id, and the login-then-retry path should still repeat both checks.